The web-player activity, which plays a video URL passed as an extra, is hard to read and maintain. Its base class, its assertion helper, the immutable empty list it builds, and most player calls use short names that say nothing about what they do. The header comment even describes teardown as "calls h0". I want the activity to read in terms of the usual Android and ExoPlayer vocabulary: prepare, play-when-ready, repeat mode and release. Behaviour must not change: same start, pause on stop, resume on restart, looping, release on destroy, and finish when no URL is given.

Right now the activity extends s_2 and builds an E_2 engine from an ExoPlayerBuilder. It guards the builder with a_2.m(!builder.buildCalled) and guards the DRM builder with a second a_2.m call. It passes FrozenList.EMPTY as the last argument of LocalSourceSpec. It then drives the engine through W, c, e(true), d(1) and, on destroy, h0. The lifecycle logic is simple, but none of it can be understood without looking up what each letter means. The inline comments already carry meaning the code doesn't, such as "Prepara y reproduce" next to c() and e(true), and "Repite el video" next to d(1).

The cause is just naming. The calls clearly line up with familiar APIs. The base class that provides onRestart, onStop and onDestroy is a FragmentActivity. a_2.m acts as a state check, so it becomes Assertions.checkState. The sibling SingleItemIndex uses a_2.h on an argument, which becomes Assertions.checkArgument, and both files should map the same helper the same way. FrozenList.EMPTY is an empty immutable list, so it becomes ImmutableList.of<Any>(). On the engine, W takes a MediaItemSpec, which is setMediaItem. c is prepare. e(Boolean) is the playWhenReady setter. d(1) is the repeat mode, which I'll write as Player.REPEAT_MODE_ONE. h0 is release.

I could leave the names alone and only add comments, since the file already leans that way, but comments drift and the "calls h0" header shows how little they help. Renaming at the call sites is the only thing that makes the file self-explanatory. I'm keeping E_2, ExoPlayerBuilder and the spec classes as they are for now. Renaming those is a larger step, and this pass is only about the calls and imports in this activity.

Some details need care. playWhenReady and repeatMode become property assignments rather than method calls. That only compiles if the engine type exposes them as Kotlin properties, so I need to confirm that E_2 really has these members under these names. Some of that probably comes from other files changing alongside this one. REPEAT_MODE_ONE has to be the value that d(1) passed, or looping silently changes, and I'll verify the constant rather than assume it. For ImmutableList.of<Any>(), the explicit type argument has to fit the parameter type LocalSourceSpec declares. The assertions have to keep their exception semantics, because a reused builder should still fail fast.

Beyond this file, every other caller of a_2 and FrozenList needs the same substitution, SingleItemIndex among them. The header doc comment gets updated so onDestroy reads as releasing the engine. I'll keep the null-safe calls in the lifecycle methods, so stop, restart and destroy are still no-ops when the activity finished early for lack of a URL. One comment still says the listener is registered "through engine.u" while the code calls addListener. It's worth a look, though that comment stays as is for now.

A test should pin down behaviour rather than names. Launching without the extra finishes the activity and creates no player. With a URL, the player is prepared, set to play when ready, and set to repeat one item. onStop sets playWhenReady to false and onRestart sets it back to true. onDestroy releases the player and clears the field. A second build from the same builder still throws IllegalStateException.